When an Alibaba push notification is opened while the app's home screen is already running, its url still goes through the splash screen and home before the product page appears. Other pushes open it directly in that case. This push should behave the same, so users skip a needless splash/home round trip.

Today PopupPushActivity.onSysNoticeOpened always starts SplashActivity with the url in the "uri" extra, using NEW_TASK and CLEAR_TOP. SplashActivity then hands the url to HomeActivity, which opens NavigatorControllerActivity. The comment says this matches the other pushes, but the neighbouring test flow for the HMS push opens NavigatorControllerActivity straight from the push activity. So the Alibaba path is the odd one out when home already exists. The fix is to check HomeActivity.IS_INSTANCE and start NavigatorControllerActivity directly when home runs. Otherwise it still starts SplashActivity. The extras and flags stay the same, and extraMap must still be non-null.

In the test, home is evidently running by this point, since earlier steps launched it. So the popup should now start NavigatorControllerActivity itself. The test should assert that the product opens from the popup and that nothing further starts afterwards. The cold-start branch through SplashActivity probably deserves its own check.